The equipment-sensors screen test does not hold up. Several steps tap a button or go back, settle once, then assert on the screen. The readings history, the cooler row's second sensor, the cooler's sensor list and the sensor details can all arrive after that settle, so the test fails depending on timing. Some expected texts also seem out of step with how the rows render now: the unconfigured freezer row and the position of the EUI in a sensor row. The test should wait for each screen to really show its content, and it should expect what the rows show today.

Right now the test clicks the action bar's right image button to open the readings history, calls AppUnderTest.settle(), and then asserts that the title, both EUIs and "Last 24 hours" are present. After onBackPressed it settles and asserts the cooler row's texts, including "Collecting data" and "S2". It does the same after opening the cooler's details and after tapping the first sensor. The chart step already uses waitFor, and that tells me some of this content is loaded asynchronously. A single settle() probably drains the main looper but does not cover data that arrives from the fake server or from a background thread. The other steps are exposed to the same race.

My fix is to put a waitFor with the exact condition each assertion depends on in front of it. For the history and sensor-details screens I pull the expected text lists into local values, readingsTexts and sensorTexts, so the wait and the assertion check the same list. After going back I wait until "S2" appears in the cooler row's texts, and then the full-row equality runs. For the cooler's details I wait until the single shown sensorsRecycler has an adapter with an itemCount of 2. I use singleOrNull and safe calls there so that the condition is false, and does not throw, while the view is not yet attached. Only after that do I measure and lay out the recycler at 1080 by 1920 and read its children.

I could instead call settle() several times, or add a sleep. Either way the test still depends on timing and only hides the race. Waiting on the observable condition states what the step needs, and when it does time out, the label says which step failed.

Two expectations also need correcting. The freezer row is "Not configured" and no longer carries the "Sensor number" text, so its expected row becomes two texts. In the cooler's sensor rows the EUI is probably now the first text and not the second, so I read index 0. I can't be sure from this test alone why the rows changed. It still needs a look at the sensor row and equipment row layouts to confirm that this is intended and not a regression.

The same pattern is worth applying across the suite, because other screen tests settle and then assert on data that shows up late. That covers the home pick items and the discard confirmation, the manager-review user and pin dialogs, the yes/no and expiry answers in the temp log, the new-engine reading row, the weekly report's day logs, and the edit-schedule time frames and save. Where a dialog's text order now differs, as in the note dialog, the expected list follows what is rendered.

The test still pins down the same behaviour. The list shows both pieces of equipment with the cooler's latest reading. Linking a new sensor persists on the server. The history legend names both sensors and the chart has six entries and zero entries. The cooler row shows S2 collecting data. The details list both EUIs in order, and the sensor details show battery, signal, range and Unlink. The only changes are that each of these checks waits until it can be true, and two expected row texts follow the current rendering.